The transparent web shell is too generous with the pages it hosts, and it leaks after it closes. Any page it shows gets camera, microphone and location without a prompt, and location is remembered. Any page can trigger an app update download. Mixed content loads. A page's confirm() is swallowed and never answered. Only the shell's own site should get these powers. Closing the shell should stop its timers and network listener and release its popup views. Location clients should stop after the one fix they need. A file input with an unrecognised accept type should not leave the page hanging.

Today the chrome client grants whatever a page asks for. onPermissionRequest passes the full resource list to request.grant for every origin. onGeolocationPermissionsShowPrompt invokes the callback with allow and retain both true. The updateApp bridge method only rejects an empty URL. On top of that, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I want one question answered the same way in all these places: is this link on the scheme and host of the page the shell was opened with? A small helper that compares Uri scheme and host against url does that. I prefer it to a hard-coded allow-list because the shell is already told its own address. Geolocation then gets allow set to that answer and retain set to false, so nothing is remembered. The permission request gets grant or deny. updateApp returns "" for foreign links. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

The helper parses url, so url has to be meaningful whenever a page is live. The load branch currently prefers url if it is non-null and falls back to htmlData. I am flipping that so htmlData decides, and url is loaded only when there is no HTML. Probably url is set in both cases, so I still need to check how the intent extras are read and whether url can be null on the HTML path. A null url would make Uri.parse throw inside the helper. The comparison ignores the port and the path, which is fine for the shell's single site.

onJsConfirm returns true without ever calling confirm or cancel on the JsResult. That tells WebView the call was handled, and the page's script stays stuck waiting. Deferring to super lets WebView show its own dialog, and super returns false.

onDestroy only unregisters mReceiver. The activity stays in NetBroadcastReceiver.listeners. geth5VersionRunnable and shcemRunnable stay posted on the handler, which is shared by every instance, so it is probably static. The static rl_pop and notificationUpdatePbRate keep the dead view tree alive. I will remove the listener and both callbacks. I will clear the statics only when rl_pop is still this activity's view, because a newer shell instance may already have replaced it. Since those statics can now be null, showPopupindow must return early when rl_pop is null, or a late download-progress update would crash.

In the file chooser, an empty or unrecognised accept type starts no intent, and the upload callback is never answered. The input then refuses to fire again. I will test only for null. Any string that matches neither the image nor the video branch, the empty one included, will call onReceiveValue(null) and clear mUploadCallbackAboveL. I should confirm that the callback is always set on this path, so that the call cannot hit null. Both location listeners unregister after the first fix but leave mLocationClient and mLocationClientNavi running, so each also needs stop().

Tests should pin several things down. A permission request and a geolocation prompt from a foreign origin are denied, and the same requests from the shell's own origin are granted, with retain false. The mixed content mode is NEVER_ALLOW. onJsConfirm returns false. updateApp with a foreign URL starts no service, and the own-site URL still downloads. After the controller destroys the activity, the listener set no longer contains it and the handler has no pending callbacks. Both location clients report not started after delivering their fix.